The hot-desk panel fragment has fallen out of step with the shared code it builds on. It still reaches for the old dialog fragment manager accessor, the old observer list, the old loading-message calls and the old calendar-event type setter. Two of its log lines also go through an odd helper, `kotlin.collections.l_2.b`, that the settings fragment is dropping as well. The panel should follow the current fragment, observer, message and calendar-event APIs. It must behave as before: delete progress and errors, the reserve/authentication dialog, release emails and update logging. It also has to build alongside the other screens.

The panel fragment talks to several shared facilities. It shows and dismisses `HotDeskReserveDialogFragment` through `getDialogFragmentManager()`. In `onCreate` it clears `getModelObservers()` and adds `RoomModel`, `DeviceUpgradeManager` and the SIP call controller; it clears first so a repeated `onCreate` does not register the same sources twice. It brackets meeting deletion with `showLoadingMessage(...)` and `hideLoadingMessage()`. It fills the release-email `CalendarEventBuilder` with `setEventType(...)`. Two log lines build their text through `kotlin.collections.l_2.b`, whose purpose is unclear. These are the points where the fragment has to meet the shared code as it now stands, so I will change each of them and leave the panel's behaviour alone.

For the dialog I pass `getFragmentManagerHelper()` to `HotDeskReserveDialogFragment.show` and `dismissIfShown`. That covers the delete-auth path, the meeting-list refresh that dismisses the dialog once the meeting with `viewModel.title` is gone, and the dismissal after a successful authentication result. For observation I replace the clear-then-add sequence with one `getRetainEventHelper().observeProperties(...)` call over the same three sources. I rely on that helper skipping sources it already observes, so the clear is no longer needed. I should still confirm it really de-duplicates. If it does not, a second `onCreate` would double-deliver property changes.

The delete flow keeps its shape. The progress text is still `R.string.deleting_meeting`, now shown with `showMessage`. Every place that used to hide the loading message now calls `dismissChildDialogs()`. Those places are the 30000 ms timeout check (only when `deletingEventTime > 0`), the delete result handler (only when `deletingEventTime != 0`), and the two failure branches after email-based authentication. The email path still shows the message only when `deleteCalendarEventViaEmail` returns true. One thing I need to check: `dismissChildDialogs` may close more than the progress message. The authentication-result branches call `showDeleteError` right after it, so they should be unaffected. Whether anything else shown as a child dialog could be closed along with the message still needs a look.

The auto-release code builds three `CalendarEvent` variants: Recurrence, Occurrence and Default. Each one only switches from `setEventType` to `setCalendarEventType` with the same enum values. Total count and the release time in whole minutes (`getTimeForNoCheckInRelease()/60`) stay as they are. The two logs become plain string concatenation, so "send email res: " followed by the `sendEmailTo` result, and "onSettingStatusUpdate " followed by the flag, read the same as before. That also frees the fragment from the `l_2` helper, which the main settings fragment stops importing too.

I considered keeping thin local wrappers named like the old calls so the body would not change. That would hide which facility is actually in use, especially the move from a loading message to a general message closed by `dismissChildDialogs`. Calling the current APIs directly keeps the code honest. Other fragments probably need the same treatment, and each should be checked for similar calls.

Tests should cover these points:
- Calling `onCreate` twice leaves each of the three sources observed once.
- A delete shows the deleting message and clears it on a result, whether success or error.
- With no result, a delta over 30000 ms clears the message and shows error 3 exactly once. A late result after that is ignored.
- The reserve dialog opens on the delete-auth path and closes when its meeting leaves the list.
- Each release email carries the right calendar event type.